The markdown renderer builds paragraph content for its render items from an opaque lambda class, `a0.p0_2`, whose purpose is unclear from its name. That class is being renamed to a meaningful name in the compose package, and the renderer has to use the renamed class. Rendering output must stay exactly the same.

In two places, `MarkdownRenderer` builds a content lambda with `a0.p0_2`. The first handles a run of pending inline nodes that ends in something other than a `j9.SoftLineBreak`, called with tag 28. The second handles a paragraph, called with tag 27. In both places the lambda is wrapped in `y0.d_2` with a fixed key and added as a `RenderItem` with equal spacing on both sides. The class is being moved and renamed to `app.compose.WorkspaceLambda`, so these call sites must reference the new name or they will not compile.

I keep the constructor arguments, the integer tags, the `y0.d_2` keys and the `RenderItem` construction exactly as they are. The tag probably selects which branch the shared lambda runs, so changing it would change what renders. Other callers of `a0.p0_2` elsewhere in the project probably need the same update, and that still needs a look. A test should check that paragraphs and inline-node runs render identically before and after the rename.